The make-up lesson player loads a courseware PDF through a page in the app's assets, but nothing checks that this page and the PDF.js scripts it loads actually ship with the app. If either is missing, the downloaded courseware shows a blank view. We need a guarantee that the viewer page and its scripts are bundled.

Today the Job 11 test, makeUpLessonShowsItsDownloadedCourseware, asserts that the make-up WebView's last loaded URL is file:///android_asset/index.html?pdf= followed by the downloaded file path. That proves the player points at the asset page. It proves nothing about whether index.html exists or whether its PDF.js dependencies are packaged. A missing or renamed script would still pass the test while the user sees no PDF.

I'll extend that test instead of writing a new one, because it already has the app and the expected URL in place. It should read index.html from app.getAssets() as UTF-8 and, for both pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js, assert two things: the page references the script, and the script opens from assets. Opening index.html also fails the test if the page itself is absent. I'll update the Job 11 comment to say the PDF is shown in the assets' PDF page. The assets themselves still need a look to confirm they sit at those paths.